On the forgot-password screen, and likewise on registration, the values read from the phone, code and password fields keep any leading or trailing spaces. A stray space typed or pasted into a field can then cause wrong validation or a failed request. The entered values should be trimmed before they are checked and used.

In the forget_btn_sure branch, each field is read as mEdtUserPhone.getText() + "".trim(). Because of operator precedence, trim() runs on the empty string literal, not on the concatenated result. So phone2, code, pwd and pwdAgain hold the raw text, whitespace included. One effect is that a field holding only spaces passes the TextUtils.isEmpty check instead of hitting the "请输入可用的手机号" toast or the later empty checks. Another is that padded values get compared or sent as typed. The clean fix is getText().toString().trim(): it converts explicitly and then trims the result. Wrapping the concatenation in parentheses would also work, but it keeps the odd idiom.

RegisterActivity has the same pattern in register_btn_sure, including the yaoqing field, so I'm fixing both screens together. Trimming passwords is a deliberate choice here, so inner spaces stay and only the ends are cut. A test should check that whitespace-only input triggers the empty-field toasts, and that padded input is trimmed before any comparison or request.